The screen-body lambda class that draws the receipt details card is hard to read and to fit with its neighbours. It implements a function interface and calls composer methods whose names are unclear (D, N, E, y). Related classes in the receipt and search screens are moving to the standard Kotlin function types and the named Composer API. This class should follow the same conventions, with the same behaviour: it shows the animated card, composes the extra content only while refreshing, and skips correctly when allowed.

Today ScreenBodyContent implements xk.o_2 with K_2 as its result, stores its content slot as an xk.o_2, and drives the composer through unclear calls. composer.D gets the low bit of flags and the "(flags & 3) != 2" check and decides whether to run or skip. composer.N opens a group with one of two keys depending on screen.isRefreshing. composer.E closes that group after either branch, and composer.y is the skip path. The logic is sound, but the names hide what happens, and the class does not match the other lambda holders that are switching to kotlin.jvm.functions types and kotlin.Unit.

I map each call to its Compose meaning: shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The class and the content field become Function2, and invoke returns Unit. shouldExecute takes its arguments the other way round from D: the boolean comes first, then the bit. I have to swap them, not just rename the method. The other classes handle it the same way, so the pattern stays consistent. I keep both group keys (-998619000 and -1005123358) so slot identity does not change, and the single close after the if/else still pairs with whichever group was opened. The return statement still yields K_2.a, and I need to check whether that fits the new Unit return type. Callers that build this class with an xk.o_2 content argument will have to pass a Function2, so construction sites need a look.

A test should check three things. Content is invoked only when isRefreshing is true. showAnimatedCard always runs when the body executes. When flags have the low two bits equal to 2 and skipping is allowed, nothing is composed and the group is skipped.